Copying a picture picked from the gallery into app storage uses a hand-written read/write loop that only closes its streams when everything succeeds, so a failed read or write leaves them open. The same loop is repeated elsewhere. Stream copying should be shared and always close its streams.

Right now DemoUtils opens the picked image through the content resolver, creates a FileOutputStream for a new "IMG_" timestamped jpg, and pumps bytes through an 8192-byte buffer. The in.close() and out.close() calls come after the loop, so any exception during copying jumps straight to the catch and both streams stay open. DownloadImgAction, NewsTemplateManager and HttpPostHeader each have the same loop with the same flaw. Rather than wrap each copy in its own try/finally, I'm giving FileRwUtil one copy(InputStream, OutputStream) that loops and closes both streams in a finally block, and calling it from every site.

Here the call shrinks to a single line, and the InputStream and OutputStream imports go away. The buffer drops to 4096 bytes, which changes nothing about the result. The method still returns file.getAbsolutePath() on success and still falls into the existing catch on failure. A test should check two things: the written file matches the source bytes, and a stream that fails partway through still ends up closed.